The online offer-received screen no longer builds against the updated design system and shared card-data modules. Their APIs have moved: the text and one-line row composables dropped their enabled switch, some theme tokens and parameters were renamed, the card field getters take different argument names, the pan position callback now reports a single vertical value, and term formatting moved. The screen needs to compile again and look and behave as before. While crediting is in progress, every block must still appear and act disabled: dimmed text, and info rows that cannot be tapped.

Right now OfferReceivedOnlineContent renders the document content on a QpayTheme.colors.backgroundTertiary background. It disables everything while crediting runs by passing an enabled flag into ParagraphMain, the Title helper, OneLinePrimary and ParagraphTertiary. The card block builds its PAN, expiry and CVV fields through getPanField, getExpDateField and getCvvField using onFocusChange names and a positional null. The legal text calls a free formatTerm(context, value, unit). All of these signatures have changed in the shared modules, so this file has to be brought in line with them.

The biggest semantic change is that the text composables no longer take enabled. The disabled look has to come from colour, so I pass color = QpayTheme.colors.text when enabled and textDisabled otherwise. The legal text is a special case. It already uses textSecondary, so its enabled colour stays textSecondary and only the disabled branch switches to textDisabled. That keeps the dimming the existing comment describes. I considered wrapping the blocks in some shared disabled container instead. But the rest of the code base, for example the usedSpendingForbidden and joining-waiting screens, is moving to per-component parameters, so explicit colours keep this screen consistent.

OneLinePrimary also lost enabled, and that flag used to block clicks as well as dim the row. If I only swapped in a colour, the schedule and documents rows would stay tappable during crediting. So the clickable modifier itself gets the flag: clickable(enabled = expanded) for the schedule row and clickable(enabled = enabled) for documents. The colour follows the same condition. The schedule row keeps keying off expanded exactly as it did before, so its behaviour is unchanged. startImageSize becomes startIndent with the same Indent.LARGE.

The remaining changes are mechanical renames. backgroundTertiary becomes bgTertiary. cardState.isBankLogoEnabled becomes bankLogoEnabled. The field getters take onFocusLost instead of onFocusChange. The positional null for the PAN getter becomes onClick = null, because argument order is no longer reliable and the joining-waiting BankCard now passes onClick by name too. formatTerm turns into an extension called as LocalContext.current.formatTerm(term.value, term.unit). onPanPositioned changes from (Offset) to (Float), because the PAN getter's onPositioned now hands back a single vertical coordinate, matching what BankCard now does. onExpDateAndCvvPositioned stays (Offset) here. I need to check what the expiry/CVV row's onPositionChange now emits, and change it here too if it no longer matches. The screen-level caller that stores these offsets for scrolling also needs updating to accept a Float for the PAN position, and probably just stores it directly instead of reading y.

For edge cases, crediting toggling mid-session must recolour text and re-enable clicks together, since both now derive from the same boolean. Card states other than Selection and Input still render no card block, and I leave that branch untouched. Bank logo display in Selection should be unchanged as long as bankLogoEnabled carries the same meaning as the old property. That is worth a quick look at the state class.

Tests should pin down a few things. When inProgress is true, the nodes tagged offerReceivedOnlineScreenscheduleInfoButton and offerReceivedOnlineScreendocumentInfoButton must not fire their callbacks on click. When inProgress is false, they must fire. Existing test tags stay the same, so current UI tests should still find their nodes. A check that onPanPositioned receives a Float position would guard the scroll-to-field behaviour.